AlphabetListActivity, the screen for picking a letter set, still calls the support action bar and toolbar setup through short, unclear names (l(), a(...), d(true), e(true)), and it uses setContentBinding. The other list and create activities have moved to the readable support-library API and setContentLayout. This screen should match them, so it is easier to read and keeps compiling with the shared base activity.

Right now setupViews gets the action bar through l() and sets the title "Select letter set" with a(...). onCreate calls setContentBinding(R.layout.activity_list), installs the toolbar with a(...), and enables two home flags through d(true) and e(true). Each of the title, d(true) and e(true) calls sits behind its own null check on l(). PlayerListActivity and CreateActivity now use setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setContentLayout, so this activity is the odd one out. The base activity probably no longer offers setContentBinding, though I still need to check that.

I will swap each call for its readable name with the same meaning. I keep the two separate null-checked fetches of the action bar because PlayerListActivity does the same: there is no action bar when the theme provides none. The new AlphabetDetailActivity skips the check, but I won't copy that here. The title text and layout resource stay the same. A test should check that the screen opens, shows "Select letter set", and has up navigation turned on.